Several things on the main planner screen misbehave. After granting the storage permissions on first launch, the screen stays empty: no calendar and no working buttons until the app is reopened. Plan status and refresh do nothing when the stored current date comes back wrapped in quotes. A failed pre-submit check still lets the plan be submitted. A Draft plan leaves the status area in its old colour. The pie chart labels and its "no event" slice show wrong colours. The doctor-frequency dialog lists are sized incorrectly. Each of these should just work.

Permissions are the most visible problem. When storage permissions are missing, onCreate asks for them and returns early, before the calendar is inflated and before any button listener is attached. Today onRequestPermissionsResult only opens AlertBox when one of the two storage permissions is still denied. When both are granted it does nothing, so the user sees a half-built screen. The simplest fix is to call recreate() in the granted branch, which runs onCreate again now that the check passes. I could move the setup into a shared method and call it from both places, but onCreate is long and full of early returns, so rebuilding the activity is less risky. The login activity has the same early-return pattern and should get the same treatment. The comments in both places need rewording, because they currently say the screen is not rebuilt.

The plan-status and refresh handlers read "currentDate" from shared preferences and parse it as yyyy-MM-dd. Any parse failure lands in an empty catch and nothing loads. The stored value can carry surrounding double quotes, probably because it comes from a JSON string, and then the parse fails quietly. I'll strip quote characters at both read sites, not at the writer. Fixing the writer alone would not help values that are already stored on devices. Empty or otherwise unparseable values still end in the same empty catch, and I'll keep that behaviour.

In the submit path, an exception from the pre-submit checks is printed and the code then carries on to the status check and submission. That means a half-validated plan can go out. The catch should return after printing, so a failure stops submission.

The chart colour bugs have a single cause: resource IDs are passed where ARGB ints are expected. setEntryLabelColor(R.color.colorAccent) treats the ID as a colour, so it needs getResources().getColor. For the empty-chart case, pieDataSet.setColors(new int[]{R.color.colorPrimary}) has an overload that takes a context and resolves the IDs, so I'll pass MainScreen.this. Separately, the Draft branch sets the background of planStatus and headerLinear to the Draft colour but not statusLayout. I'll set statusLayout to the same colour so the whole status area matches.

In the doctor-frequency dialog, setListViewHeightBasedOnChildren runs on all three lists before any adapter is set. It measures nothing, so the lists keep a wrong height inside the dialog. Calling it after the three adapters are attached fixes the sizing. The touch listeners that stop the parent from intercepting stay as they are.

For tests, two behaviours are worth pinning down. First, with storage permissions denied, the activity sets up with an empty calendar. After granting them and calling onRequestPermissionsResult, the month should be built and the next button should move the month title forward. Second, the plan-status test should store currentDate wrapped in quotes and still see the month load. The colour and list-height changes are hard to assert on, and a quick manual check is probably enough. The uncaught-exception handler in the application class also passes a possibly-null localized message to Log.e. I'll wrap it with String.valueOf so a null message doesn't break the handler.